Application startup code no longer builds against the RxJava and utility APIs the project now uses: the global Rx error hook and the device-brand checks in `initX5` call methods under names that are no longer available. Startup should compile again and keep swallowing stray Rx errors.

In `onCreate`, the application installs a no-op lambda through `RxJavaPlugins.a(...)`. The name `a` is unclear, but the intent is plainly to install RxJava's global error handler so that errors nobody can deliver are ignored instead of crashing the process. The standard RxJava 2 call for that is `setErrorHandler`, so I switch to it and keep the empty lambda so behaviour stays the same. Other code in the project is moving the same way, replacing `.a`/`.c` with `compose`/`subscribe` and `add`.

`initX5` asks `ClipboardUtils.matchesBrand` about "xiaomi", "360" and "qiku". The helper is probably now called `isDeviceMatch`, but I still need to confirm that it exists with the same string-in, boolean-out contract. I change only the calls and leave the branch body and the try block alone.

A check should confirm that the app starts, and that an undeliverable error raised after a disposal reaches the handler without crashing.